The test device can't exercise the gallery. A gallery screen loads its videos on the app's own threads, such as IO and the player's, so right after a tap the list or the player isn't there yet, and tests fail or have to sleep blindly. I want a way to let time pass until the screen shows what a test expects, and to let a plain tap script pause too. This should make gallery listing, playing, sharing and deleting testable.

Today `Device.tap` idles the main looper, then either presses back or asks `ComposeHostView` to tap the label, then idles again. Idling only runs what is already queued on the main looper. Work on other threads does not advance, and neither does delayed main-looper work. Examples are a media query on an IO thread and an ExoPlayer preparing on its own thread. So a screen read straight after tapping Gallery or a row can miss the rows or the player's ready state.

I'll add an "@wait" label. It alternates a real-time park of 50 ms with `shadowOf(mainLooper).idleFor` of 50 ms, twenty times, so about one second passes on both the wall clock and the Robolectric clock. Real sleeping is needed because those threads are real. Advancing the shadow clock alone would not let them finish. Keeping it as a tap label lets the Start runner script it too.

On top of that, `screenWhen(Predicate)` checks the screen and waits at most ten times until the predicate passes. It returns the last screen either way, so the caller's assertion prints a useful dump. The tap javadoc should also describe the "Row>Share" form the host view matches. Tests should pin down newest-first ordering, playback reaching "(ready)", and rows vanishing after delete.